In the class that both subscribes for home details and maps user profiles, the subscribe and apply methods copy mode and homeId into local variables first and then use those copies. The homeId copy is called plain "id" and serves two roles, a home identifier in one branch and an expected profile revision in the other. That hides the source of the value. Each method should read the fields directly, and its behaviour must stay exactly the same.

Today subscribe copies this.mode into a local mode and this.homeId into a local id, then switches on mode. Case 0 passes id to ThingHomeSdk.newHomeInstance, and the default branch passes it to UserProfileCacheHelper.clearLoginUser. That branch's comment explains that id is the expected revision, so the clear is skipped if the profile has changed, and that TRUE is emitted either way. The apply method also copies mode before casting obj to IUserProfileModel and switching on it, although mode 1 already reads this.homeId directly. These copies add names without adding meaning. The bare name "id" also blurs the home-identifier role and the revision role, which the comment then has to explain.

I'll drop the locals and switch on this.mode, passing this.homeId at both call sites. I'll also reword the comment so it names homeId as the expected revision. Each field is still read once per branch, only slightly later in execution, so the value should be unchanged. That holds as long as the fields are not changed between the old copy and the new read, and they are probably final, which I still need to check. Renaming the local instead would keep the double bookkeeping, so inlining is simpler. A test should confirm that mode 0 requests details for the stored homeId, that the default mode calls clearLoginUser with homeId and then emits TRUE and completes, and that mode 1 in apply still hands on the profile and homeId.